The insert adapter that fills favourite-recipe and shopping-list rows talks to the statement and to its argument check through short names like `r0.j_2` with methods `n`, `d` and `e`, and `K1.f_2.f`. Nobody can read which value goes to which column, or tell a null binding from a string binding. The database class is moving to the standard AndroidX SQLite types. This adapter should bind through the standard statement interface with readable calls and use the usual Kotlin null check, while writing exactly the same values to the same columns.

Today `bind` takes an `r0.j_2` statement and switches on `type`. Type 0 casts the entity to `FavRecipesPost` and binds eight parameters: id, title, ingredients, servings, imgId, duration, preperation, calories. Any other type casts to `ShoppingListPost` and binds five: id, title, dish, recipe_id, does_purchased. Numbers go through `n(index, value)`. A null string goes through `d(index)`. A non-null string goes through `e(value, index)`, with the value first, the reverse of the other two calls. The constructor checks `database` with `K1.f_2.f("database", database)`, which is probably a not-null parameter check. None of these names say what they do, and `FavouritesDb` now exposes `SupportSQLiteDatabase`, so the statement it hands out should be a `SupportSQLiteStatement` too.

I will type the parameter as `SupportSQLiteStatement` and use `bindLong`, `bindNull` and `bindString`. The main risk is the argument order. `e` takes (value, index), but `bindString` takes (index, value), so every string call has to swap its arguments. Each index stays as it is, matching the column order of the INSERT text from `l()`. I will keep the explicit null branch before each string bind rather than pass a null to `bindString`. In the constructor, `Intrinsics.checkNotNullParameter(database, "database")` replaces the old check, again with value and name in swapped order. The other option is to keep the old interface and only rename through wrappers. That would leave two statement types in play while `FavouritesDb` already uses the AndroidX one, so I will switch fully.

Some things need checking. `bind` is still reached through the base class `n0.r_2`, so its abstract signature, and whatever prepares the statement and calls `bind`, must also agree on `SupportSQLiteStatement`. Otherwise this method no longer overrides or compiles against it. The comment inside `bind` still talks about `d` and `e`, so it should be reworded to the new call names. A type mismatch still fails with ClassCastException, and nulls still bind as SQL NULL. The schema declares these text columns NOT NULL, so such an insert would still be rejected at the database, same as now.

A test should insert one `FavRecipesPost` and one `ShoppingListPost` through the adapter and read the rows back. Each field must land in its own column, since swapped string arguments would show up at once. A fake statement can also record the calls and confirm that a null title becomes `bindNull(2)`. Passing a null database to the constructor should throw, and passing the wrong entity class for the type should still throw ClassCastException.